Two Airport objects that hold the same code, location and coordinates are not treated as equal. The reflection-based equality of FlightEndPoint and AirlineFlight compares their nested airports with equals, so identical flights count as different. Airports should compare, and hash, by value.

Airport is a Parcelable holding code, display location, and latitude and longitude kept as strings. It has getters and setters but no equals or hashCode override, so it falls back to identity. FlightEndPoint and AirlineFlight build their equality by reflection, and for object fields that reflection calls the field's own equals. So two endpoints built from separate parses or parcels of the same airport compare unequal only because of the Airport field. Airline has the same gap, and I'm giving it the same fix.

I'm using commons-lang3 EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than a hand-written comparison. That matches the neighbouring classes and picks up any field added later. Because both methods walk the same fields, equal objects also get equal hash codes. Null fields are handled by the builders, and so is a null or other-class argument. A test should check that two airports with equal fields are equal and hash the same, that one differing coordinate makes them unequal, and that FlightEndPoint equality now holds for separately built but identical airports.